In the load-complete handler that routes to movie or series screens by device type, each branch first copies the device type into a throwaway local `x` and only then switches on it. This is noise. The routing should read more directly while sending every device type to exactly the same screen as today.

In `LoadComplete`, the "Movies" branch and the "Series" branch each declare `int x = MyApp.getDeviceType(this)` and then switch on `x`. The variable is used only as the switch subject. Its name tells the reader nothing, and it appears twice. I want to switch on `MyApp.getDeviceType(this)` directly in both branches. The call happens once per branch, the same as now, so its evaluation does not change. The case labels, the `index` handling under `DEVICE_TYPE_PHONE`, and the launch of `SeriesActivityPhone` all stay exactly as they are.

I could hoist a single device-type lookup above the `type` check. I am not doing that, because it would also run the call when `type` is neither "Movies" nor "Series", and that is a behaviour change I don't need. There is no edge case to cover here. A test only needs to confirm that each device type still opens the same activity for both movie and series types, with the same extras as before.